The player screen never hears from the playback engine. The buffering indicator doesn't follow the engine, reconnect attempts and the final give-up message never reach the screen, and leaving a movie or episode doesn't save the watch position. The existing callback-registration and save-on-dispose pieces are typed against holder types the Compose screen can't pass its state to, so they are never hooked up. The give-up text is also attached to a listener that reports a Boolean, not text. I want the screen wired to the engine, re-wired for each new engine, and resume points saved when the viewer leaves.

RegisterPlayerCallbacks is a coroutine body that reads the controller from a state holder and installs four callbacks on it. A buffering updater writes into playerState, a reconnect status reporter goes to the view model, and a fallback provider resets playerState. A SettingsCallback (variant 1) is handed to setOnPlayingChanged. The fields, constructor and create/invoke signatures are typed with R.I0_2, y2.e_2 and U2.G_2, and invokeSuspend's locals with R.T1_2 and z2.a. Those names are unclear, and nothing in the Kotlin PlayerScreen can supply them. So the screen can't launch this body, and PlaybackSaver can't be built either. That is probably why the screen keeps its own isBuffering and currentTitle purely locally and nothing reports back.

My fix is to retype these classes against the real Compose and coroutine types. The controller holder becomes State, since it is only read. playerState becomes MutableState because the updaters write it. The continuation becomes Continuation, the scope CoroutineScope, and the suspend marker CoroutineSingletons. PlaybackSaver takes State for titleState and player, and StateResetAction takes MutableState. I'd rather do this than add a parallel Kotlin registration in PlayerScreen, because the existing classes already carry the per-variant behaviour. Duplicating it would let the two drift.

Rewiring exposes a real bug. SettingsCallback variant 1 delivers the give-up text, a String. onPlayingChanged reports a Boolean, so that callback would get the wrong kind of value. It belongs on setProgressListener, which I'm treating as the slot for the give-up text. StateUpdater and SettingsCallback need an explicit Function1 cast to match the setters' parameter types. Each setter still re-reads playerHolder.getValue() and casts it to PlaybackController. Whatever the State holds must be a PlaybackController at that moment, or the cast throws.

In PlayerScreen I split isBuffering and currentTitle into a remembered MutableState plus a delegated var, so the same object can be handed out. The engine is wrapped with rememberUpdatedState, and a LaunchedEffect keyed on player runs the registration. A new player therefore gets fresh callbacks, while reads always see the current engine. A DisposableEffect(Unit) builds PlaybackSaver, which skips "live" and reads position and duration before stop(). It is keyed by stream URL, so the ID and title arguments both receive streamUrl. The LaunchedEffect block needs an unchecked cast of the registration object to a suspend CoroutineScope lambda, and that cast needs a look to confirm it behaves at runtime. Separately, SettingsCallback's sort-mode branch goes through viewModel.setSortMode instead of assigning sortMode.value directly.

A test should pin down several things. A buffering report from the engine flips bufferingState. The give-up String arrives through the progress listener and not the playing-changed one. A reconnect event reaches the view model. Replacing the player re-registers on the new engine. Disposing a non-live screen saves the position read before stop.